The parent's home has no way to reach the premium store. The drawer lists home, the children, places, block schedules, notifications, account settings, privacy and support. Screen number 6 is skipped, and nothing opens the plans or lets a parent subscribe. A premium popup's Buy button also goes nowhere, so a parent who hits a premium feature and agrees to buy is left where they were. The drawer should get a Premium entry that opens the store screen with the plans and their prices. Confirming a premium popup should take the parent to that same store.

AdminActivity builds its drawer as DrawerItem rows. Each row carries a screen number, and showScreen switches on currentScreen to set the title and show a fragment. The class comment lists 1 home, 2 a child, 3 places, 4 block schedules, 5 notifications, 7 account settings, 8 privacy, 9 support. Number 6 is simply missing. Screens 7 and 8 are not fragments here: they start SubAdminActivity with a fragment_id and restore previousScreen. onPremiumRequired exists but is empty, and the activity does not implement InAppBillingDialog's listener, so a Buy in that dialog has nothing to call back into.

The store itself is ProductListFragment, which loads the plans and prices. All this activity needs to do is give it a screen. I'm using number 6 because the numbering already leaves that gap between notifications and account settings. The drawer row sits between those two, titled R.string.premium with the ic_unlocked icon. In showScreen, case 6 sets the title and calls show with a new ProductListFragment and the tag "ProductListFragment". The test finds the fragment by that exact tag, so the string must match.

I could launch the store as its own activity, the way 7 and 8 use SubAdminActivity. I keep it in-activity like places and notifications instead. That way the title bar and drawer stay in place, and the store is just another parent screen. It also keeps the flow simple for the popup. AdminActivity implements InAppBillingDialog.InAppBillingListener, and onInAppBillingConfirmed sets currentScreen to 6 and calls showScreen. I'm leaving onPremiumRequired empty for now. Whether it should also open the store, or show the popup first, still needs a look.

Edge cases come from the store's load. The fragment shows a progress bar until billing details arrive. When the store returns no details, it should show its error state and hide the plans view rather than an empty list. Going back from the store should follow the same back handling as the other in-activity screens. Because show is called with false, I expect the same behaviour as notifications, though I should confirm what that flag does. Strings and the drawable must exist: R.string.premium needs adding wherever it isn't defined yet.

A Robolectric test should build AdminActivity, set currentScreen to 6, call showScreen, idle the main looper, and find the fragment by its tag. Then it waits for the progress bar to go away. With no store details, the plans view must be GONE. With details for a few plans, the product rows should list each plan's title and its formatted price. A further test could check that onInAppBillingConfirmed lands on the same fragment.